Screen and exception tracking with Google Analytics goes through single-letter calls like `p`, `m` and `a`, whose meaning is unclear. Tracking should use the readable Google Analytics API: set a screen name, send a screen view, report exceptions. That keeps the code maintainable and robust to library updates.

Today NotificationAlertActivity declares its tracker as `com.google.android.gms.analytics.p`. In onResume it calls `tracker.a` twice, once with the prefixed screen name and once with `new com.google.android.gms.analytics.m().a()` to send a screen view. Nothing in those names says what they do, and such short names can probably shift between library builds. The same pattern appears in CallFinishedDialogFragment, WebDialogFragment, CreditCardActivity and several other activities. CallFinishedDialogFragment also builds exception hits with `k().a(...).a(fatal).a()`.

I'll map each call to its documented equivalent. The field type becomes `Tracker`. The screen name goes through `setScreenName`, and the hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. Exceptions use `ExceptionBuilder` with `setDescription` and `setFatal`. The string passed as the screen name is unchanged, so reports should look the same. Whatever creates the tracker, along with `CrashReporter`'s constructor, still needs checking to confirm it works with `Tracker`. A check should confirm that onResume still sends one screen view named "Activity~WeyiNotification".